Periods given in months or years, such as a monthly or yearly subscription, are shown by stringDate in days, and that count is wrong or meaningless. They should show as "1 month" or "1 year" in the current locale, as weeks already do for 7 days.

stringDate parses the ISO-8601 string with java.time.Period.parse and builds "$interval $units" from a day count. It special-cases seven days, which becomes 1 and the locale's display name for MeasureUnit.WEEK. It never looks at the period's months or years fields. So "P1M" or "P1Y" comes out in days, probably as "0" and the day unit, because Period keeps those fields apart and does not fold them into days.

I check the larger units after the week rule: months overrides the result, then years overrides again. That way the largest non-zero unit wins, and I get no calendar-dependent conversion into days. A mixed period like "P1Y2M" will show only "1 year". That is acceptable for typical billing periods but worth noting. The chars parameter still needs a look to see whether it affects this path. Tests should pin down "P1M" giving 1 month, "P3M" giving 3 months, "P1Y" giving 1 year, "P7D" still giving 1 week, and a plain day period.